The ore recipe classes wrap every stack count in a redundant cast, `(int) (1)`, in each `new ItemStack(...)` call. This is noise that makes already long recipe lines harder to read and review. I want these counts written as plain integer literals across all the ore recipe classes. Every recipe must keep the same output, ingredients, counts and damage values.

In `load()`, the output `recStack` and each of the nine keyed ingredients are built with a count written as `(int) (1)`. The literal is already an int, so the cast does nothing. It only adds clutter to the `GameRegistry.addRecipe` argument arrays. Nothing is broken. The goal is readability, and the same pattern appears in the sibling recipe classes, so I'll clean them together to keep them consistent.

The rewrite drops the cast and parentheses around the count only. The damage argument must stay exactly as it is. Here the eight outer cells use `Items.field_151044_h` with damage 1, and the comment says that keeps this recipe from colliding with another recipe for the same item at default damage. If I accidentally dropped that third argument, a different constructor would be chosen and the recipes would overlap. The same care applies to the corners that take damage 4 in the sibling recipe. The centre `Blocks.field_150348_b` and the output block keep their two-argument form. Since `(int) (1)` and `1` pick the same overload, behaviour is unchanged. A check should confirm that every recipe still registers the same shape, ingredients and damage values, in particular that the damage-1 recipe and its default-damage counterpart still match different inputs. The unshown recipe files probably need the same treatment.